In the home screen's view setup, the local variable that decides whether the discover page and its tab exist is called `isDebug`. A comment has to explain that the name is misleading. Readers assume it controls debug behaviour, which makes the tab logic easy to misread or break. The variable's name should state what it actually controls, so that no explanatory comment is needed.

In `initView`, a boolean is read from the `R.bool.isDiscoverPageEnable` resource and stored in a local named `isDebug`. The comment above it admits that, despite the name, the flag only decides whether the discover page and its tab exist. It is used in two places. The first decides whether `DiscoverFragment` is added to `mFragments` alongside `SceneFragment`, and those lists are parallel with the icon and label lists. The second decides whether `layoutDiscover` gets a click listener and is made visible, or takes the else branch.

The cleanest fix is to rename the local to `isDiscoverPageEnable`, matching the resource key, and drop the apologetic comment. The code then explains itself. I am not renaming the resource, since it already has the right name and other code may reference it. Both uses inside `initView` need updating, and behaviour must stay identical.

No new test logic is needed. Existing checks that the discover tab appears only when the resource is true, and that tab indexes stay aligned, should still pass unchanged.